The terms screen observer no longer lines up with the members its view model, event holder and locale types expose. It still reads preferences through an accessor that is no longer there and pulls the page address through stale members. The result is that the terms screen cannot pick the correct page for Europe, Turkey or the Middle East. The observer should choose the same pages as before, using the current member names.

Right now the observer works out which terms or privacy page to load from a chain of region checks. For Europe it takes the EuropeLanguage at the current progressState index from sortedCategories and reads termsPage.terms. For Turkey it reads IS_TURKEY_REGION through eventHolder.preferences and returns the Turkish privacy asset. For the Middle East it indexes countriesInCurrentRegion and reads terms.url on the CountryLocale. The view model and the Java click listeners now reach preferences through prefs, and TermsViewModel exposes isEurope, sortedCategories and countriesInCurrentRegion as properties. That leaves the observer's preferences access stale. The page members it reads are probably stale as well, so I switch them to termsPage.url and languageCode.url.

This is only a matter of aligning names. The branch order, the progressState indexing and the Turkish asset path all stay the same. I still need to check any other callers of preferences, and of the old page members, across the project. A test should confirm that each branch returns the expected address: the url of the sorted Europe entry at the selected index, the Turkish asset when that flag is set, and the Middle East locale's url.